When a quarter-size bitmap would be too small, BitmapScaler rescales from the original size so that the longer side equals maxSize. That pushes the shorter side below maxSize. Instead, the shorter side should land exactly on maxSize, keeping the aspect ratio, so neither dimension drops under the minimum.

The code first tries a quarter of width and height. If either quarter side is below maxSize, it recomputes both sides from the original size with one shared factor. Today that factor is maxSize divided by RangesKt.coerceAtLeast(width, height), which is the larger dimension. So the longer side becomes maxSize and the shorter side ends up smaller, which defeats the reason for falling back at all. Dividing by coerceAtMost, the smaller dimension, makes the shorter side exactly maxSize and the longer side at least maxSize, with the ratio kept. I only need to swap the helper and update the comment.

For a square image both choices give the same result. For a non-square image the new factor can be above 1 when the original is already smaller than maxSize, which means upscaling. That was already possible before, so callers probably cope with it, but it is worth a look. A test should take a non-square input whose quarter falls below maxSize and check that the shorter output side equals maxSize and that the aspect ratio holds. It should also check that large inputs still get exactly a quarter.